The IAP V4 test classes (the Google Play one, the ONE store/Galaxy Store one, and the Amazon/Huawei one) each carry their own private copy of the same helpers for driving the game's IAPV4 calls: waiting for the single answer, connecting to the market, fetching products, purchasing, restoring and finishing a transaction. The copies have already drifted in small ways. A fix or new option then has to be made three times and can easily be missed in one place. The tests should share one set of these helpers, and each suite should keep only what is really specific to its store.

Right now each IAP V4 test class extends HiveTest and defines its own answer, connect, products, purchase, restore and finish. The bodies are almost the same. Each one registers an IAPV4 listener, hands the result to a done callback, and waits on the main looper with awaitMain until a value arrives. The copies differ in small details. IAPV4Test's purchase takes an oldPid for purchaseSubscriptionUpdate. OneStoreSamsungTest's connect always sets IapV4.markets from a vararg. In AmazonHuaweiTest, answer takes a storeScreen flag, and the flag runs the Huawei store activity between the call and the wait.

The cause is plain copy-and-paste. Each suite copied what it needed and added one twist. So I'll pull these helpers into a shared abstract IAPV4TestBase that extends HiveTest, and the three suites will extend it instead. The base needs to cover the union of the variants. connect takes vararg marketIds and sets the markets only when some are given, so the Play test can still rely on the data file's default. purchase keeps the oldPid path. answer takes a `between` lambda that runs after the call and before the wait.

That between hook is the key design choice. Amazon/Huawei's storeScreen knowledge depends on its own ActivityController for the game activity and on StandInIapActivity, so it can't live in the base. A boolean flag in the base would force the base to know about Robolectric activity plumbing it has no business with. A lambda keeps the base generic, and the Huawei suite supplies its own store-screen step. The order has to stay exactly as it is today: call first, then between, then await. The SDK only starts the activity for result after the call, and the store screen's result is what lets the answer arrive.

In AmazonHuaweiTest, the old answer body becomes a private storeScreen() function. The typed connect(type, storeScreen) remains a thin overload that forwards type.value to the base connect, passing ::storeScreen or an empty lambda as between. Overload resolution must pick the base vararg Int version, not recurse into itself. The first argument is an Int, not an IAPV4Type, so it should. The local purchase shouldn't keep its name, because it would overload the base's purchase(pid, info, oldPid, between) and confuse callers. I'll rename it storePurchase. It decides Huawei versus Amazon by the "hw_" prefix, as it does today, and paidPurchase and the tests call it. products, restore and finish come straight from the base. The now-unused imports of HiveTest and IAPV4Product go.

A few edge cases need care. Amazon purchases must not run the store screen, so non-"hw_" pids must get a no-op between. Otherwise the step would wait forever for an activity that never starts. Restore in the base also accepts between, in case a store needs a screen there. OneStoreSamsungTest's restore had no subscriptions option, so it has to fit the base's default of false. Its connect still always passes a market id, so behavior there stays the same. IAPV4Test drops its android.app.Activity and IAPV4Product imports. Any remaining use of them needs a look before removal.

For testing, there's no new behavior to pin down. The existing suites are the check. The Huawei cancelled, paid and NeedRestore flow must still pass through the store screen. The Amazon unpaid and paid flow must still work without one. The Play and ONE store suites must behave identically on the shared helpers, including purchaseSubscriptionUpdate through oldPid and connect without explicit market ids.